When someone with real-name data already on file opens the real-name form, only some fields are filled in. The region, the bank branch, the bank-reserved phone and the two ID-card photos stay blank, so the user has to re-enter or re-upload everything. The settlement-account screen has the same gap. Both should be prefilled from the saved record.

Right now the fill-in block in RealNameActivity copies only some saved fields, among them the opening bank id into bankId. ShiMingEntity has no fields for province, city, sub_branch, bank_moblie or the two ID-card image URLs, so the saved values are never read. I'll add those fields under the names the form sends. I'll then set text_region, edit_branch and edit_bank_phone from them. The region text has to be "province city" with a single space, the same form ChoseDate.selectAddress produces and submit splits. If the province is empty the text is empty. If the city is empty it is the province alone.

For the photos, showing the image is not enough. Submit probably reads the uploaded URLs from jsonObject, so a saved URL goes into jsonObject under FRONT_IMG or BACK_IMG and counts as uploaded until the user picks a new photo. An empty URL leaves things as they are. JieSuanAccountActivity reuses region() so the format can't drift. Tests should check that the prefilled screens show the saved values and that submit sends the saved image URLs.